Every Robolectric app test class repeats the same boilerplate: the runner annotation, a fresh backend stub, an app driver, and a teardown that finishes the driver and stops the backend. This duplication makes new tests noisy to write and lets teardown drift between classes. The wiring should live in one shared place that each test class can reuse.

Right now HomeTest, like OffersTest, StartTest, BuffetTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner::class). Each one builds its own BackendStub and AppDriver as private fields and has an @After tearDown that calls driver.finish() and then backend.stop(). Some classes start the backend inside the field initializer with apply { start() }. Others call backend.start() in a @Before setUp. HomeTest starts nothing up front. I'll move the runner, both fields and the teardown into an abstract base class, AppTest, in de.zenvevan, and have HomeTest extend it. The fields need to be accessible to subclasses, probably protected, because the tests use backend and driver directly.

The classes that used to start the backend at construction now do it in an init block. Superclass initialization runs before a subclass's init, so backend already exists when start() is called, but the backend now starts after the driver is constructed rather than before. Classes that start in @Before keep that. I must keep the order driver.finish() before backend.stop() in the shared teardown. Whether backend.stop() is harmless on a stub that was never started, as in HomeTest, probably needs a look, although the old code already called it that way. HomeTest still keeps its @Config import for per-test settings. In HomeTest the AppDriver, BackendStub, After, RunWith and RobolectricTestRunner imports are no longer used and should go. Running the existing suites unchanged is the check. They should pass as before.